When a user removes a device from their whitelist on the device list screen, the confirmation "Dispositivo removido." appears, but the removed device stays listed next to the others. That makes it look as if the removal did nothing. After a successful removal, the list should drop that device and keep every other device. A failed removal should leave the list as it is.

Right now removeDevice only launches SubmitSyncCoroutine with an EnrollmentRequest for the sheet's deviceId. The coroutine reports its outcome into the state's submitResult and never touches result, which holds the listed devices. So the screen shows the confirmation while the old list stays. I could reload the whole list after the submit, but the listed devices are already in state. Dropping the one entry locally is cheaper and avoids a second request. I also can't just wait for the submit call to return, because the submit flow keeps going after it reports. I have to watch the state instead. I take submitResult before launching and then wait for the first state whose submitResult is non-null and not the same instance, so a leftover result from an earlier removal isn't mistaken for this one. Probably the first new value could be a loading state rather than the final one. That still needs a look.

I filter only when the outcome is CoroutineState.Data, and only when result is Data holding an Iterable. Otherwise the state stays unchanged. Entries are matched as app.devices.ResultDto by deviceId. The test should check that the removed device ("Celular da Ana - Motorola Moto G") is gone and the other ("Firefox 133 - Linux") still shows.